Usage limits only count foreground time while a session-limit handler is wired directly to the controller. We want the app's foreground and background transitions to start the timers and to check the limits. We also want the install-info binding to supply the shared device profile that presenters already use.

Today case 5 of SwitchingProvider2 eagerly pulls the SessionLimitController from sessionLimitControllerProvider and wraps it in a SessionLimitHandler. So the controller is built as soon as that binding is requested, whether or not any usage is being tracked. I want the process lifecycle to drive it instead. AppUsageLifecycleObserver takes a dagger.Lazy of the controller. It calls updateTimers on onStart and checkLimits on onStop, so I pass LazyProviders.lazyOf of the provider rather than get(). That keeps construction deferred until the first lifecycle callback. The observer still has to be registered on the process lifecycle somewhere, and that needs a look.

Case 22 builds InstallInfoReader from the application context. StatusPresenter now takes a DeviceInfo, and NativeDebugEligibility extends it, so this binding should return DeviceInfo. AppComponent exposes the provider fields under readable names like deviceInfoProvider. A test should check that onStart triggers updateTimers and onStop triggers checkLimits. It should also check that the controller is not resolved before the first callback.